Moving a warp sign leaves the sign at its new spot blank, because its text is lost during the move. Also, a facing typed in lowercase, such as "north", is rejected. The moved sign should keep its four lines and accept facing names in any case.

Right now the move reads the target block's state into `s` and takes the data from the old sign. It sets the facing with `BlockFace.valueOf(facing)`, which only matches uppercase names, so "north" throws. It then calls `s.setData` and `s.update()` and only after that copies the four lines onto `s`. A `Sign` state is a snapshot, so those later `setLine` calls never reach the world, and the new sign shows no text. I upper-case `facing` before `valueOf`, and I move the single `update()` call to after the lines are copied, so the data and the text land together. Calling `update()` a second time would also work, but one call at the end is enough.

An empty facing still keeps a wall sign pointing away from its wall. A name that matches no `BlockFace` in any case still throws. The old block has to be cleared last, because the lines are read from it through `getSign()`. A test should move a sign and check that the new block has the same four lines, that a lowercase facing gives the expected direction, and that an empty facing leaves a wall sign facing away from its wall.